The command constructors in the spawners plugin put description, usage and alias values into throwaway local variables before passing them to the setters. This adds noise and an extra import. I want them tidied so the metadata reads directly, with command behaviour left exactly as it is.

In SetLevel the constructor calls super("setlevel"), then builds three locals: desc, usage and an aliases List from Arrays.asList("sl", "slevel"). It then hands them to setDescription, setUsage and setAliases. Each local is used once, so it only adds indirection, and java.util.List is imported just to type the aliases variable. Spawner follows the same pattern and SpawnerUpgrade does the same for its aliases, so I'll inline the values in all three to keep them consistent.

Passing the literals and the Arrays.asList call straight into the setters leaves the same values set in the same order. The List import then has no use in SetLevel and goes, while Arrays stays. Spawner and SpawnerUpgrade's imports probably need the same check. Nothing in execute changes. A test only needs to confirm that the name, description, usage text and aliases each command reports are the same as before.